With the page-flip effect turned on, the auto-scrolling slideshow breaks once it reaches a page that the ViewPager has not attached yet, such as the fourth of five images. It stops turning pages there, or fails outright. It should keep advancing to every page in order, whatever the page count.

In effect mode, SlideHandler looks up the current and previous pages with viewPager.getChildAt(currentPosition) and getChildAt(lastPosition). That treats an adapter position as a child index. A ViewPager only keeps the pages near the current item attached, though, and the order of its children is probably not the same as page order. At position 3 of 5, getChildAt most likely returns null or the wrong view. The effect code then has no valid views to work with, and the pager never moves to that item.

SlideShowView already keeps imageViews, a list of the page views indexed by position, so I'll look the pages up there. To do that I need to drop the private modifier on imageViews so the handler can reach it. I'll also add a comment saying that the pager's children are only the attached pages. A test should build five pages with the effect enabled, set currentPosition to 3, send the handler a message, idle the looper, and check that getCurrentItem() returns 3.